The URL getters in SharedPreferencesManager copy the stored value into a throwaway mutable local before returning it. The same kind of indirection sits nearby in the divider decoration code. I want these simplified so they read directly, with callers still getting an empty string, never null, when no URL is stored.

Both getAPIUrlEnvironment and getWSUrlEnvironment read a string from preferences with an empty default. They put the elvis fallback into a `var` that is never reassigned, then return that var. The extra local, and its `var` keyword, add noise and suggest mutation that never happens. The behaviour I must keep is that a null result from getString still becomes an empty string, as the comment promises. I don't see a reason to change anything else, so I keep the `val` from getString and return `value ?: ""` directly.

The fallback stays on purpose. getString is probably typed as returning a nullable String even though a default is passed, so dropping the elvis could break the non-null return type. A test should pin down that both getters return "" when nothing is stored and return the stored URL otherwise. The setters need no change.